ReviewBottomSheet builds its ReviewViewModel through its own private set of small producer helpers, spread across several packages and with names that do not match the slots they fill: the class called a factory producer sits where createViewModelLazy expects the extras producer, and the reverse. Other fragments have the same problem with their own duplicates. I want this sheet to use the one shared set of owner, store, extras and factory helpers that those fragments use, with the same lazy behaviour, so the wiring is consistent and the duplicates can go.

Today the constructor wraps FragmentArgumentProvider(this, 11) in a ProviderFunction with selector 24 and turns that into a single owner lazy through f_2.s. It then passes StoreProducer, FactoryProducer and ExtrasProducer, each with selector 23, to createViewModelLazy. The second and third arguments there are the extras and factory producers, so the names here are probably just misleading rather than wrong in behaviour. They are still confusing, and every fragment repeats the pattern with its own copies.

I'll point the sheet at the shared helpers in app.medicalrecord, as the lab, test detail, AI specialist and edit profile fragments now do. The store and extras producers take only the owner lazy, and the factory producer takes the fragment and the lazy, so each name matches its slot. I'll keep 23 as the selector on all three producers. The owner supplier's selector changes from 24 to 0, and I need to check that case 0 in the shared supplier really invokes the passed producer and returns the owner. A wrong case there would quietly hand back some other owner. The comment about one shared owner lazy still holds, and argsDelegate stays as it is.

Nothing may read the lazy during construction, because the sheet has no host yet. Once these imports are gone, the old lambdas and functions helpers may be unused, and I need to check that before removing them. A test should construct the sheet while detached without error, then attach it and confirm that viewModel gives a ReviewViewModel scoped to the owner from FragmentArgumentProvider(this, 11), with the same instance on every read.